When a ProviderClusterManager is built with the constructor that takes only the context, map and marker manager, no "search this area" button is set. The first time the camera goes idle, onCameraIdle then crashes. Without a button, the manager should skip the button visibility update and carry on with its other idle work.

Today onCameraIdle calls super.onCameraIdle() and then sets the visibility of mLlSearchThisArea unconditionally. It uses VISIBLE when mBlnMapMovedByUser is true and GONE otherwise. The three-argument constructor's own comment admits it leaves that button null, so the first idle event throws a NullPointerException before the method reaches the center-coordinate code. I guard the visibility toggle with a null check on mLlSearchThisArea and keep the existing VISIBLE/GONE logic inside it. The center computation from mMap.getCameraPosition().target stays outside the guard so it still runs. I update the constructor's comment to describe the new behaviour instead of the throw.

I prefer this to forcing every constructor to take a button, because callers that don't want the button have a real reason to leave it out. Another option would be a dummy view, but that is clumsier and hides the missing button.

A test should build the manager without a button and check two things. First, onCameraIdle does not throw. Second, the center coordinates still update. With a button present, the VISIBLE and GONE switching should stay the same as before.